The Robolectric-driven app walkthrough stalls or misbehaves when the app asks the user for a runtime permission. The system permission request arrives as a started activity, and the harness currently treats it like any other screen and tries to open it. The walkthrough should act as a user who allows the request. It should record in the output which permissions were asked for, and the app should then carry on as if they were granted.

Right now follow() drains shadowOf(app).getNextStartedActivity() and hands every intent to open(), which builds a controller and pushes it onto the stack. When the app calls requestPermissions, what comes out is an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". That is the system's permission dialog, not one of the app's activities, so opening it as if it were an app screen is wrong. The requesting activity also never gets an answer. I'll check for that action in the loop and route it to a separate path instead of open().

That path reads the requested names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra and prints a line saying they were allowed, which keeps the narrated output honest. It grants them on the application shadow, so later checkSelfPermission calls succeed. It then delivers a result to top() through receiveResult. The result carries the same names and a REQUEST_PERMISSIONS_RESULTS int array of matching length. A fresh int array is all zeros, and zero is PERMISSION_GRANTED, so every entry reads as granted. I'm assuming top() is the activity that asked, which holds because the request didn't push anything. A test should show that the requesting screen receives onRequestPermissionsResult with every permission granted, and that the stack size doesn't change.